The route editor lets a user add an intermediate stop by tapping the waypoint field, which opens the place search. Nothing checks that this whole round trip works: that a place found by typing in the venue's places list comes back to the editor, shows in the waypoint field, and ends up as a waypoint of the route the editor returns. A break anywhere along that path would go unnoticed. I want this flow covered end to end through the real search screen, and fixed wherever it turns out not to hold, so that adding a stop stays reliable.

The existing route-editing test builds a route with RouteBuilder, opens EditRouteActivity with the route serialized under "route" inside a bundle keyed by ContainerActivity.getBundleTag(), edits it, and reads the edited RouteEx back from the result. It checks modality and destination but never touches the waypoint path. Tapping txtEditRouteWayPoint starts another activity for a result, and that handoff is where I want coverage.

I'll drive the real SearchActivity3 instead of faking its result intent. A fabricated intent would only check that the editor reads back what I put in. The risk is in the agreement between the two screens: the extras the editor sends, the extras the search returns on a pick, and whether it finishes afterwards. So I take the intent from getNextStartedActivityForResult, build SearchActivity3 from that intent, and later pass its actual getResultIntent to receiveResult on the editor's shadow.

Building the search screen needs setup the editor doesn't. The search list probably loads images through Picasso, and Picasso gets its context from PicassoProvider, which the platform creates from the manifest at startup. Robolectric does not create providers on its own, so I'll call Robolectric.setupContentProvider(PicassoProvider.class) first. The test also has to call TestSdk.start and set the selected map id through App.helper(), because the search queries the venue's places through the selected map. After building each screen and after typing I idle the main looper so posted work finishes.

Inside the search screen, the list is in the fragment tagged "searchFragment". I type "clinic" into editSearchPlace, idle, then read the ExpandableListAdapter of explistSearchItems. I assume the places group is the last group, since other groups may come before it, and that "clinic" matches exactly one child. I assert that count so that a change to the filtering shows up as a clear failure rather than a click on the wrong row. To click the row I ask the adapter for the child view with a null convertView and click its layoutSearchListItem. That runs the same listener a user's tap runs without needing a real layout pass. Right after the click the activity should be finishing.

Once the result is delivered, the waypoint field should read "Cardiology Clinic". Pressing btnEditRouteGo should return a route whose first leg's first waypoint has map id P-CLIN-1. The route runs from P-ENT-1 to P-CAF-1, so a single leg is expected and the stop belongs to leg 0. If any step fails, that is the production code I need to look at. The likely places are how the editor reads the place out of the returned intent, and how it puts the waypoint into the legs when it rebuilds the route.

The test should pin down four things: the request intent the editor sends, the search screen finishing with a result when a row is picked, the waypoint label set from that result, and the waypoint's map id in the returned route. Checking the map id rather than only the label catches the case where the label updates but the route itself is built without the stop.